On the page listing scheduled work by centre, a centre's description is written into the page exactly as stored. Descriptions containing characters such as `<` or `&` can break the table layout or show the wrong text. They should appear as the literal text entered, like the centre name.

The related centre listing page needs the same fix.

Right now the description cell prints `'-' + centre[i].getDescription()`, or an empty string when the description is null. The value goes out untouched, while the name just before it is escaped. Whatever markup-significant characters a description contains get interpreted by the browser.

I want to run the description through `AppConstants.format(...)`, which this page already uses for the counts. I expect it to be a text formatter that makes values fit for HTML output, but I still need to check that a single-String overload exists and encodes the special characters. Another page with the same listing gets `escapeHtml` instead. That matches its own name handling, so each page stays consistent with itself.

The null check still wraps the call, so a missing description prints nothing. The char-plus-String concatenation still gives "-Nord" as long as the formatter returns a String.

A test should cover three cases:
- a description like "a<b & c" renders literally;
- a null description prints nothing;
- "Nord" still prints "-Nord".